The field names in LongFindStruct do not say what they hold. `size`, `date` and `time` do not show that they are the file's size and its last-write date and time. `longNameBytes` and `shortNameBytes` carry an encoding suffix where the other fields describe meaning. The client drive mapping code around it is being renamed to describe file transfers. This struct should use the same vocabulary so that find results read plainly and consistently.

Today the constructor stores the length in `size` and splits the timestamp. The low 16 bits go into `time`, and the upper part, masked and shifted right by 16, goes into `date`. It encodes both names with the shared string encoding into `longNameBytes` and `shortNameBytes` and records their lengths. I want the names to say what each value means: `fileSize`, `writeDate`, `writeTime`, `longName`, `shortName`. The companion handler and SessionInfo are getting the same treatment, such as `changeFileSize` and `getFileSize`. Once the fields are named `longName` and `shortName`, the constructor parameters share those names. So the assignments and the length reads need `this.`, since without it they would refer to the String parameter and fail to compile, and I will write them that way. Adding a suffix to the parameters would also work, and either way the factory callers stay untouched.

This is a pure rename. The attribute bits and the timestamp masking and shifting must come out identical. Every reader of these package-private fields, probably the code that serializes find replies, has to be renamed too. A test should build a struct from a file with a known size, timestamp and read-only or directory state. It should then check the encoded names, their lengths, the attribute bits and the split date and time.